Several Robolectric job test classes each carry their own copy of the setup that gives the app's package a signing certificate. The app sends a fingerprint of that certificate with every call, and Robolectric installs the package with none. The copies have drifted apart. They load the JDK's trusted-certificate store with different keystore types, and one opens a file stream it never closes. The rewards tests, among others, should get this setup from one shared place, so every job test signs the package the same way and any fix is made once.

In `signIn`, the rewards test starts `ApiServer` and looks up the user. It then fetches the mutable `PackageInfo` through `shadowOf` on the package manager. It loads the JDK `cacerts` file into a `KeyStore` of type "PKCS12" through a bare `FileInputStream`, which is never closed. Finally it sets `info.signatures` to the first certificate in the store. The profile/inbox test does the same with "PKCS12". The sign-in test uses `KeyStore.getDefaultType()` with try-with-resources. The points test has a private `aCertificate` helper that asks for "JKS" and wraps failures in `AssertionError`. Whether each of these types can read the installed JDK's `cacerts` probably depends on the JDK, so the copies can behave differently on the same machine.

I'm moving this into one test-side class, `SigningCertificate`, in the `com.app.android.magna` package, with a static `giveTo(Application)`. It follows the sign-in test's form: `Paths.get` under `java.home`, try-with-resources, and the default keystore type, so it needs no assumption about the file's format. Any exception becomes an `AssertionError`, so callers need no checked exceptions. A small shared class fits better than a base test class, because these tests have different setup methods and fields.

In this test the call replaces the block in the same place, after the server starts and the user is found. In the sign-in test it still runs before `ApiServer.start()`. The `Signature`, `FileInputStream` and `KeyStore` imports are no longer needed here, and `PackageInfo` needs a look to see whether anything else still uses it. No new test is needed. The existing job tests keep passing only if the package ends up with a non-empty signature before the app's first call.